A few things in the audio cache go wrong today. Cancelling an item that is still waiting in the download queue does nothing, so it downloads anyway. Asking to re-download an item with overwrite on keeps the old file, because the downloader is always told not to overwrite. Deleting a cached item fails with no network, though deleting is purely local. When a download fails with a message, the error broadcast does not say which item failed. All four should behave as expected: queued items cancel, overwrite replaces the file, delete works offline, and errors name their item.

The cancel path asks `cache.getStatus(fromUri)` and, through a nested check, sends the downloader's CANCEL action only when the status is DOWNLOADING. QUEUED items are left alone. The downloader keeps every queued and running download in its `downloads` map and only sets a `cancelled` flag on the entry. A queued `Download` checks that flag at the start of `doInBackground` and ends as CANCELLED, so a QUEUED item can be cancelled the same way as a running one. I'll fold the two checks into one condition that covers QUEUED or DOWNLOADING and leave every other state untouched. The CANCEL intent carries an action string and the uri extra, but no package or component. I'll add `setPackage(getPackageName())` so it resolves to our own downloader; newer Android versions probably refuse to start a service from a bare implicit intent.

In the download request, `EXTRA_OVERWRITE` is hard-coded to false. The caller's `overwrite` only decides whether the cache check earlier in the method is skipped. The downloader returns early as done whenever the file exists and the extra is false. So a forced re-download of an already cached item just reports success with the stale file. Passing the caller's `overwrite` through fixes that, and a normal call keeps sending false.

`deleteItem` returns false when `NetworkUtils.isAvailable()` is false, but the deletion is local. I'll drop that test and keep the cache-null and null-or-empty-url guards. The deletion result is reported through `DeleteCallback`, which already calls `broadcastErrorMessage(url, ...)`. In the receiver that handles a downloader error that carries `EXTRA_ERROR_MESSAGE`, I'll call `broadcastErrorMessage(fromUrl, message)` instead of `broadcastFileError(message)`, so listeners can tell which item failed. `broadcastFileError` may now have no callers, and that still needs a look. The branch with no message still calls `broadcastError()`.

Tests should cover these cases:
- Cancelling a QUEUED item ends in a CANCELLED broadcast and leaves no file behind.
- Cancelling a DOWNLOADED or READY item sends nothing.
- A download with overwrite true replaces an existing file, and one with overwrite false leaves it alone.
- `deleteItem` succeeds with the network off and still returns false for a null or empty url.
- An error that carries a message is broadcast together with its url.